The job tests leak a connected card reader and the testcard.entry system property from one test to the next. The app keeps its device controllers across tests, so a reader left connected by one test can change what a later test sees. Only some test classes clean this up today, each with its own copy. Every job test should end with no connected reader and the property cleared, so tests stay independent whatever order they run in.

Right now the base class's @After only stops the stub server. PaymentJobsTest and PosJobsTest each declare an identical disconnectReader method. It clears testcard.entry, fetches the controller from App.getInstance(), and calls disConnect(true) if it is connected. Other subclasses such as AccountJobsTest and MoneyJobsTest have nothing like it, so they can inherit a reader that is still connected. The controllers outlive each test, so this state has to be reset explicitly. I'm moving that cleanup into stopServer in JobTest, next to server.stop(), and deleting the two copies along with their now-unused DeviceController and After imports. One place covers every subclass, and no future test class can forget it. I keep the null guard on App.getInstance(), because a test may never start the app. I also keep the isConnected() check, so that disconnecting an idle controller stays a no-op. PospHostTest is not a JobTest, so its own tearDown needs the same reader.disConnect(true).

While I'm in JobTest, I'll import ShadowAlertDialog and DialogInterface instead of spelling out the full names in confirm(). AccountJobsTest has a private okDialog() that duplicates confirm(), and MoneyJobsTest clicks the positive button inline, so both should call confirm(). To check it, I'd run a payment or POS test followed by another job test in the same JVM. The second test should find no controller connected and testcard.entry unset.